The binding implementation for the create-invoice product and service list item takes its binding component as a type with an unclear name, `e`, from a `com.microsoft.clarity` package, not as the data binding library's component type. These classes should accept a standard `DataBindingComponent`, so they line up with the rest of the bindings and the data binding API.

Right now `CreateInvoiceProductAndServiceItemBindingImpl` has a public constructor taking `(e bindingComponent, View root)`. It forwards to a private one that also takes `e` and passes it to `super`. `e` is imported from `com.microsoft.clarity.C2`. That package has nothing to do with data binding, and the single-letter name tells a reader nothing. The same pattern appears in other binding impls, such as the home activity, PDF fragment, TDS bottom sheet and party shimmer bindings. So I am fixing the pattern across those files, not in one class.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I leave the slot counting as it is: `ViewDataBinding.y(root, 28, null, sViewsWithIds)` and the bindings casts do not change. I still need to check that the generated superclass constructor and any callers, such as a binding mapper, accept `DataBindingComponent`. If they do not, the build fails. A compile check, plus inflating this item layout with a null or real component, should confirm the wiring.